The attendance screen crashes when the batch list request returns a response with no body, such as an error status. When the request fails outright, the spinner keeps spinning forever and nothing is shown. Both cases should end the loading state and tell the user the batches could not be loaded.

In FragmentAttendance, the Retrofit callback for the BatchList call goes straight to response.body().getSession_status() in onResponse. Retrofit hands back a null body for non-2xx responses or when parsing yields nothing, so that line throws a NullPointerException. onFailure is empty, so on network errors progress_bar stays visible and the user gets no feedback. I want both paths to end the same way. The simplest approach is to guard for a null body in onResponse and delegate to onFailure with a null Throwable, so the error handling lives in one place. onFailure must not read t, because I pass null.

In onFailure, I hide progress_bar and show a short Toast. The callback can arrive after the fragment is detached, so I check getActivity() first, because getContext() would be null at that point. A test should cover three cases: an error response with a null body shows the toast without crashing, a network failure hides the progress bar, and a callback arriving after detach does nothing.